When a faction's opinion of another shifts its influence, the change can push influence outside the range it is meant to stay in (0 to 65535), and listeners may not see exactly one update per change. Opinion-driven influence changes should stay bounded and notify listeners once.

In this update, a positive opinion adds 1 + (op·op·tf)/10 to influence, and a negative one subtracts 1 + op·op/(5·tf). Both results go through incrementInfluence. Afterwards the method compares influence with the saved influ and notifies the listeners if it changed. I still need to check what incrementInfluence does. It probably handles bounds differently or notifies listeners itself, which would overlap with the notification that follows. The clearest fix is to apply the delta right here, clamped to 0..65535, and leave the single comparison against influ to decide whether listeners hear about it.

The main edge case is the loss branch when tf is very small. Dividing by 5·tf becomes huge or infinite, the int cast saturates, and i ends up near Integer.MIN_VALUE. Influence is at least 0 before this, so adding i cannot overflow, and the result clamps to 0. Tests should check that a large loss floors at 0, that a large gain caps at 65535, and that listeners are notified once, and only when the value actually moves.